The photo file handling class is hard to read and review. Many locals carry throwaway names like s, x, temp, file1 and lSize, and the constructor parameter is just p. One flag, renumbering, suggests that only one branch renumbers photos, which is misleading. The info-string builder also computes values it never uses. I want these names to say what they hold and the dead locals gone, so that later fixes to listing, sorting and renaming are easier to get right. Nothing the user sees should change: same files, same order, same names, same info strings.

The class mixes several jobs: it takes a screenshot and works out the next free number, loads thumbnails, lists photos, bubble-sorts them by number, builds an info string and renumbers the files on disk. Each method uses cryptic locals. The constructor takes p and stores it in owner. The capture method loops with a String s over FrameList.fileNames and parses maxNum from offset 11. loadThumbnail returns an Image called temp. loadPhotoList reads entries into file1. sortByNumber keeps the list length in x. The info builder wraps the size in lSize. None of these names says what the value is, and temp is worse, because the path it loads from really contains a "temp" folder.

The info builder also declares fileSeparator as "#" and, after building name##path##size##date, computes secondIndex from it. Nothing reads that int. It cannot change behaviour either: it only runs once result is non-null, and indexOf with an out-of-range start returns -1 rather than throwing. So dropping both locals leaves the catch path and the returned string as they are.

The name that actively misleads is renumbering in the rename routine. It is false when the first entry is a screenshot, in which case index starts at 1 and files are renamed to i - 1. It is true otherwise, and files are renamed to i. Both branches renumber. The flag records only whether the list starts with a screenshot. I'll call it noLeadingScreenshot, which keeps its current polarity, so the ternary in the already-numbered check and the if deciding i versus i - 1 read correctly with no logic change. I considered flipping it to a hasLeadingScreenshot flag, but that would mean inverting two conditions. Getting one of them wrong would shift every rename by one, and this is meant to be a pure rename.

For the other names I'll pick what each value is: newOwner, name, thumbnail, fileName, count, size. I need to watch for collisions. loadPhotoList already has an Enumeration called fileNames in two scopes, and the new fileName sits next to it. That compiles, but it's close, so I'll read it carefully. The info method already has fileSize, so the Long becomes size. I'll rely on the compiler to flag any clash with a local elsewhere in those methods. The same kind of tidy-up is going through other classes too, but this class stands on its own.

Edge cases to keep exactly as they are: an empty photo list skips all renaming. The first failed rename stops all later renames. Any name starting with "Screenshot" maps to the single temp file in loadThumbnail. A null thumbnail still updates currentFileName. sortByNumber still leaves a leading "Screenshot" entry in place and sorts the Vector in place. I'm not touching the offset-11 parses, the paths or the separators.

Since behaviour must not move, tests should pin it down. sortByNumber on a mixed list with and without a leading screenshot should give the same order as before. Renumbering [Screenshot.jpg, MagicPhoto_3.jpg] and a list with no screenshot should produce the same target names, including the skip for files already correctly numbered. The info string should keep the name##path##size##date shape with the size in bytes. The capture path should still save as one past the last parsed MagicPhoto number.